The core provider classes have meaningless letter-coded names like ConfigFProvider, ConfigKProvider and UtilsDProvider. Readers cannot tell what each one supplies without chasing its type, and mix-ups are easy. Rename them across the portal modules to names that say what they provide, with no change in behaviour.

Right now MarketListFactory.createPresenter builds a MarketListPresenter from ConfigFProvider.provide(coreComponent) and the listener from MarketListListenerProvider.provideListener(module). Elsewhere the ConfigF value is the PortalProperty. A comment in SymbolPageFactory has to spell out that ConfigK goes in as AppPreferences and ConfigF as PortalProperty, which shows the letter names have become a burden. The fix in this factory is just to call the renamed provider, PortalPropertyProvider, with the same coreComponent argument and the same argument order, and to update the import.

This is a project-wide rename, not a local alias, so every caller has to move together: the heatmap component, the symbol page factory, the request components, and the Utils and HTTP/SSL providers too. Any missed caller leaves a dangling import. A wrapper or alias would keep the old names alive and defeat the point. Nothing at runtime should change, so the main check is that the project compiles and that existing presenter tests still pass. A test could also pin down that createPresenter still gets the PortalProperty instance from the core component.